Many placeholder screens, such as person memo info, sign out, video chat, add group and join group, each extend TitleBarFragment and repeat the same two overrides: inflate the shared hosted_screen layout and set a title. This copy-paste should go, so that each screen only states its title.

Today PersonMemoInfoFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_person_memo. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and several others do the same thing with only a different string. I plan to add a shared base, HostedScreenFragment, in the ui.fragment package. It fixes the layout and sets the title from an abstract getTitleResId. Each subclass then shrinks to one override and loses its TitleBarFragment and UIAction imports. The newInstance factories, including the Bundle-argument ones, stay as they are.

I prefer a base class over a static helper because both the layout choice and the title call are lifecycle hooks. A helper would still need two overrides per class. The base has to set the title in afterActivityCreated just as before, and subclasses outside the package, such as AddClassFragment and IMSessionListFragment, need an explicit import. A test should check that each screen still inflates hosted_screen and shows its own title string.